The fragments, the search screen among them, override and call framework methods under short, unclear names such as w, I(), K() and l(). These names hide what each call does. They make the lifecycle and context handling hard to follow, and they make it easy to break. The code should use the standard Fragment API names throughout, keep the same behaviour, and be readable and maintainable.

In SearchFragment, the view-creation override is named w. The title is set through I(). The spinner's first entry, Boky_rehetra at position 0, and its ArrayAdapter get their context from K(). The shared BibleViewModel is scoped with I(), and its book list is observed against l(). From how each one is used, I() is probably the hosting activity, K() the context, and l() the view lifecycle owner. None of this can be told from the names. The sibling fragments, BooksFragment, SearchResult, ChapterFragment and ChaptersFragment, share the same pattern. They also use J() for the navigation arguments bundle and u for onCreate.

I'll rename the overrides to onCreateView and onCreate. I'll swap the calls for requireActivity(), requireContext(), requireArguments() and getViewLifecycleOwner(). Using the require* forms rather than plain getActivity() or getContext() keeps the non-null contract these call sites already rely on. Scoping observers to getViewLifecycleOwner() instead of the fragment itself matters here: the observers must detach when the view is destroyed and not pile up across back-stack returns. The base Fragment declarations of these methods need to match, which probably means checking the other files that change. A test should confirm that the search screen still shows the "all books" entry first, with loaded books appended after it, and that its title and observer behave as before after navigating away and back.